Several parameter and local names in the component and handler repositories misdescribe their values: the YAML repository's constructors say "resourceName" where a namespace or content is passed, and other names are stale or misspelled. Make the names match the meaning, with no behaviour change, so readers aren't misled.

In YamlComponentRepository the one-argument constructor calls its parameter resourceName, but it simply forwards to super(namespace). The base class turns that namespace into a resource path and searches candidate files, so the name is wrong. The two-argument form also says resourceName. The Gson sibling is getting its second argument renamed to content, so this one is probably content too, though I still need to confirm that against the base class. I'm renaming both parameters to namespace and content. Other names in the same spirit change too: goodname becomes resourceName in the base class, provideComponentRenderedSupplier becomes provideComponentRendererSupplier, sliceId becomes brickId, and the handler-repository interface takes component and action instead of entity and name.

While I'm in the YAML parsing code, the (String) casts on the id and type lookups do nothing. Optional<String>.or(...).orNull() already yields a String, so I'm dropping them. The lookup order stays the same: id before componentId, and type before parentId and replace. Nothing observable changes, so existing tests should pass untouched. The main things to check are that the project compiles and that every caller of the renamed private method is updated.